Several Robolectric test classes each carry their own copy of the stub-server setup and teardown: setting the system properties, starting the server from the stub data, and the looper-polling await helper. This duplication should be consolidated so the test suite configures the server in one place and stays consistent.

Right now AlbumPlaybackTest has its own static Server field. Its @BeforeClass sets robolectric.bindRealServices, starts Server from stubs/server/data and publishes the URL as totality.server. Its @AfterClass clears the property and stops the server. LogSessionsTest repeats the same code and also has a private await that idles the main looper. DownloadTest borrows AlbumPlaybackTest's methods and its server field. AppStartTest already has the same start, stop and await code. The cause is plain copy-paste, and it means every change to the setup has to be made several times.

AppStartTest looks like the natural owner. I make its server field and await public so the class in the unnamed package can reach them. AlbumPlaybackTest then just delegates to AppStartTest.startServer and stopServer, and its Paths and Server imports go. DownloadTest has to point at AppStartTest, including the finally block that restores totality.server. LogSessionsTest drops its own copies and reads AppStartTest.server.uploads() instead. Each class still starts and stops the server per class, so behaviour should stay the same. The existing tests passing is the check.